UserViewModel, like the other account view models, refers to the androidx lifecycle and RxJava types and methods by short names that are not their real API names: A, r, b_2, b(), a(). It neither reads clearly nor matches the libraries it builds against. It should use the real ViewModel, MutableLiveData and RxJava 2 API while keeping its behaviour exactly as it is now.

Today UserViewModel extends A() and holds an r<User>. Its disposables field is an io.reactivex.b.b_2. It overrides b() to call super.b() and then disposables.a(). In loadUser it reads "hashed_user_raw" and subscribes to repository.observeUser through a chain of b(...) and a(...) calls on scheduler objects with unclear names. From their positions these map to ViewModel, MutableLiveData, CompositeDisposable, onCleared, clear, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Without the real names the class is hard to follow and probably does not compile against the real libraries.

I am renaming in place rather than restructuring. The sibling view models (SynchronizeOtpViewModel, DisableAccountViewModel) get the same treatment. Like them, I keep the fully qualified io.reactivex names inline so the files stay consistent. onCleared keeps calling clear, not dispose, which preserves what a() did. ProfileSuccessHandler now needs an explicit <Any> type argument, probably because it is generic and its type cannot be inferred at the call site. Its declaration still needs a look, and so do any other callers of the old short names. A test should check three things: loadUser subscribes on the io scheduler, results reach ProfileSuccessHandler on the main thread, and onCleared removes the subscription so no further updates reach userLiveData.